The listener classes that hand work back to an activity (downloads in the web view screen, the login and register buttons) keep that activity in a field with an unclear name, f$0. Readers can't tell what it holds. It should have a plain, descriptive name so the code is easier to follow and maintain.

CommonWebViewActivityDownloadListener keeps the CommonWebViewActivity it receives in its constructor in a public final field named f$0. onDownloadStart builds an ACTION_VIEW intent from the url. It checks resolveActivity against that activity's package manager and calls startActivity only when something resolves. The click listeners for LoginRegisterMainActivity use the same f$0 name to open LoginActivity and RegisterActivity. I'm renaming the field to activity in all of them. That states what it holds, and the behaviour stays exactly the same.

The field is public, so something outside these classes could read it by name. Any such references need a search and an update in the same pass, or the build breaks. The change is purely a rename, so no new test is needed. The existing behaviour is what a test should pin down. A download URL with a resolvable handler starts the intent, and one without a handler does nothing. Each login/register click launches its matching activity.